MultiStepInvoker in app.ui refers to its Kotlin, Compose and coroutines collaborators through names such as function.Function1, snapshots.StateList, runtime.MutableState, lazy.LazyScope, lambdas.ComposableLambda, the jvminternal ref holders, collections.EmptyList and coroutines.BuildersKt. These do not resolve to the library types the rest of the app uses, so the class cannot be built or handed to code that expects the real kotlin.jvm.functions.Function1. I want every kind branch to work against the actual Kotlin stdlib, Compose runtime and kotlinx.coroutines types, with all six behaviours unchanged.

MultiStepInvoker is a single Function1 implementation that switches on `kind` and reinterprets five stored fields plus the invoke argument per branch. Today it declares `implements function.Function1` and casts those fields to types like `snapshots.StateList`, `runtime.MutableState`, `lazy.LazyScope`, `jvminternal.RefObject`, `jvminternal.RefFloat`, `jvminternal.FlagHolder`, `jvminternal.RefInt` and `coroutines.CoroutineScope`. Callers elsewhere pass real Compose state, Kotlin Ref holders and coroutine scopes, and consumers such as LazyColumn or a WebView factory expect a real `kotlin.jvm.functions.Function1`. Because these names are not the library types, the class does not line up with either side.

The fix is to point each reference at the library type it clearly means, importing the real ones: `kotlin.jvm.functions.Function1` for the interface, the kind-1 constructor's `onImeAction` parameter, and the `onImeAction`, `onSelect` and `onResult` locals; `SnapshotStateList`, `MutableState` and `LazyListScope` from Compose; `Ref.ObjectRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.IntRef` from `kotlin.jvm.internal.Ref`; and `CoroutineScope` plus `BuildersKt` from kotlinx.coroutines. The existing `.element` accesses, like `nextStart.element = end`, work unchanged, since the Ref classes expose a public `element` field. I'd rather do it this way than keep the unclear package names and add shims, because shims would still not be the types callers and Compose actually pass.

Two spots need more than a rename. In kind 2 the row lambda is built as `new lambdas.ComposableLambda(itemContent, 802480018, true)`. `ComposableLambdaImpl` takes its arguments in a different order, key, tracked flag, then the block. So it has to become `new ComposableLambdaImpl(802480018, true, itemContent)`. If I kept the old order, the call would not even type-check. `LazyListScope.items` expects a Function4 for the item content, so I cast the impl to `Function4` at the call. The key 802480018 and the tracked flag stay exactly as they are, so recomposition identity does not shift.

In kind 4, an entry that is not in the list currently gets `collections.EmptyList.INSTANCE`. I'll use `CollectionsKt.emptyList()` instead, which is the stdlib's empty list. That keeps the documented behaviour: an empty slice, with `nextStart` left alone. In kind 5 the launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the `BuildersKt` owner changes, so the call remains fire-and-forget.

Edge cases I want to keep intact: kind 3 still returns `Boolean.valueOf(delta != null)` so the caller knows whether a drag event was taken. The `checkNotNullParameter` guards for "$this$LazyColumn" and "ctx" stay in place. Kind 1 still falls back to `missingConfig` when there is no input node. Project-specific types like `animation.DragNode`, `navigators.EntryHandler`, `webtasks.LoadTask` and `listitems.ItemContent` are left as they are. I should probably check that `listitems.ItemContent` really implements the Function4 shape that `ComposableLambdaImpl` wraps, and that call sites constructing kinds 2–6 pass the real Compose and Ref objects.

For tests, the first check is that the class compiles against the real libraries. Beyond that, kind 2 should register `items` with the list's size and a composable keyed 802480018. Kind 4 should produce an empty slice for an absent entry and leave `nextStart.element` unchanged. Kind 3 should return true only when a delta was consumed. Kind 5 should return immediately after launching in the given scope.